Across the codebase, libGDX types such as Color, Group, Image and NinePatchDrawable are written out by fully qualified name inline. This makes declarations long and hard to read. GameConfig's shadowColor is one example. The code should use ordinary imports and short type names, with no change in behaviour.

In GameConfig, shadowColor is declared as a public final static field of type com.badlogic.gdx.graphics.Color, initialised to (0, 0, 0, 0.5). The fully qualified name is used twice, once for the field type and once in the constructor call. Nothing in the file seems to need it. There is no clashing Color class among its imports, which are all from com.rennorio.drvirus.model. So the long form adds noise and nothing else. The dialogs that tint their shadow actors with GameConfig.shadowColor use the same inline style, and so do FontFactory and SaveScoreDialog.

I'll add an import for com.badlogic.gdx.graphics.Color and write the field as plain Color. I'll keep its modifiers and RGBA values as they are. Each sibling file gets the same treatment as part of this cleanup. Before relying on the short name in any file, I'll check that it has no other Color type in scope. It's a pure refactor, so compiling cleanly and seeing the dialogs render with the same translucent shadow is enough to confirm it.